The handler that runs after a successful membership plan purchase no longer builds. It imports `runSafely` from a package where it no longer lives, and it refers to the base fragment type without its type argument. It also builds the user's membership payment record using field names the payment data model no longer has. It needs to build again and store the same information as before on the saved user: the plan title, the order amount, the subscription and account ids, the payment method and the term.

Today `PaymentSuccessHandler` imports `runSafely` from `app.util` and holds its fragment as a raw `BaseBindingFragment`. The base class is now generic, so the raw type is probably what breaks the build, and `BaseBindingFragment<*>` is the minimal fix since the handler never touches the binding. The bigger problem is the `MembershipPaymentData` construction. It passes `paymentType`, `planName`, `planDescription`, `price`, `totalPrice`, `orderId` and `monthsTier`, and the model's parameters are probably now `_id`, `title`, `description`, `fee`, `amount`, `subscriptionId` and `term`. There is also a bare positional `true` sitting among named arguments. I'll rename each argument to its counterpart and keep every value exactly as it is. The loose `true` becomes `selected = true`, so it no longer depends on its position in the parameter list, which has clearly been shifting.

I'm not reshaping the handler or moving the save logic elsewhere. The goal is only to restore the build with unchanged behaviour. A null payload must still leave `paymentMethod` and `term` null, and both `fee` and `amount` must still equal `orderData.amount`. After the object is built, `membershipPaymentOrderData` is still set and the user is saved through `preferencesHelper`. A test should finish a payment and check the saved user's record. It should confirm that the id is 1, fee and amount match the order amount, `subscriptionId` comes from the order, `selected` is true, and `term` and `paymentMethod` come from the payload, or are null when the payload is null.